Remove the pass-through navigation helpers from the PermissionUtils utility object. They pull Fragment and navigation dependencies into a permissions class. Every screen's back, home and forward navigation has to keep working exactly as it does now.

ThemeNavigationCoroutine currently gets its controller through PermissionUtils.findNavController(this.fragment). That method is only a @JvmStatic one-liner over NavHostFragment.findNavController. PermissionUtils also has navController, findChildViewById and findView, plus a set of imports that exist only to serve them: Fragment, NavController, NavHostFragment, View and ViewGroup. Because of the wrapper, a permissions object has a dependency on navigation. I'm calling NavHostFragment.findNavController directly here and importing androidx.navigation.fragment.NavHostFragment, which gives the same result for the same fragment.

The wrapper can only be deleted if every caller moves at once, so the other files change alongside. Those are SaveClickListener, ThemeSelectClickListener, SetCustomThemeClickListener, ChooseBackgroundClickListener, SelectThemeCallback, and OnClickDispatcher's NavHelper.navController call. The N7/NavLink aliases built on top of the wrapper go away too, along with fH and hv0. Other callers of findChildViewById or findView probably need a search before those can be deleted. A test should pin down that opening a theme still navigates with the themeConfig and themeList arguments.